The post details screen implements its own copy of the dialog action listener, with callback names that match neither the shared listener the other screens now use nor the inquiry view contract. Its OK/Cancel handling and inquiry display should follow the same single listener and view contract as the posts list and quote screens.

Today PostDetailsActivity imports ActionListener from the callbacks package and overrides onNegotiateRequested and onDataChanged. The posts list and quote-negotiate screens are moving to one listener.ActionListener, whose callbacks are onOkClicked and onCancelClicked, as the anonymous listeners in QuoteNegotiateActivity show. The same applies to the inquiry callback: the activity overrides onInquiryLoaded, while InquiryView now probably declares showInquiry. As it stands, the activity probably no longer compiles against the shared interfaces, and dialogs that call onOkClicked would not reach it.

I am renaming the overrides instead of adding adapter methods that forward old names to new ones, because the bodies already fit the new meaning. The OK path still sends a chartering post to the chartering screen and otherwise fills SearchSession before NegotiateActivity starts. Cancel stays empty. showInquiry keeps its Handler-posted binding, which reads the inquiry field. I still need to check that InquiryPresenter calls showInquiry, and that whatever dialog this activity registers with calls the new listener. A test should confirm that OK opens the right screen for chartering and non-chartering posts, and that the inquiry binds after it is delivered.